When the audio cache service connection drops, this activity clears its bound flag and info activity reference but keeps a reference to the cache service object. Cache lookups and writes can then keep going to a service that is no longer connected. The activity should drop the reference on disconnect and treat the cache as absent until it reconnects. Code that reads the service, including the background playlist cache refresh and the cached-file check, must also keep working if a disconnect happens while it runs. Related player activities need the same behaviour.

Right now `onServiceDisconnected` sets `cacheBound` to false and `infoActivityRef` to null. Its comment says the cache service is kept on purpose. So `cacheService` still points at the old service after the connection is gone. Everything that checks `cacheService != null` goes on treating the cache as available: the cache refresh task, `hasCachedFile`, and probably other callers. That is the actual defect. A disconnected service should look the same as no service, so the disconnect handler needs to null `cacheService` as well.

Nulling the field on its own brings in a new failure. The refresh task's `doInBackground` checks `activity.cacheService != null` once at the top. After that it dereferences `activity.cacheService` many times while looping over the playlist: `isTracked`, `getCacheItem`, `setDownloadedFlag`, `setStatus`, `download`. That body runs off the main thread, and the disconnect callback probably arrives on the main thread. Once the field can go back to null, a disconnect partway through the loop would turn one of those later dereferences into a NullPointerException. `hasCachedFile` has the same shape on a smaller scale. It checks `cacheService != null` and then calls `cacheService.getCachedFilePath` on a second read of the field.

The fix is to read the field once into a local `AudioCacheService` at the start of each method. The method then checks and uses only that local. I prefer this to adding locking around the field. The service object is still a valid Java object after the disconnect, so finishing one pass against the snapshot only writes state to that object and does not crash. Locking would mean coordinating with the connection callbacks for little gain. The other way out would be to keep the field non-null and track connection only through `cacheBound`. But that is the current behaviour, and it is exactly what lets stale calls through.

There is one small leftover in `doInBackground`. The `else if (currentPlaylist != null)` branch assigns the service to an unused local, `cachingService`. In that branch the snapshot is necessarily null. I will point it at the snapshot so nothing in the method reads the field a second time, and leave the branch's shape otherwise alone. One edge case: `hasCachedFile` takes its own snapshot. If the service disconnects between the refresh task's snapshot and a `hasCachedFile` call, that check reports false even though the task is still using its captured service. This needs a look when the change is reviewed, but it cannot throw.

The same pattern exists in the sibling activities. In one, the disconnect handler nulls `cacheListener` but keeps `cacheService`. In another, it nulls `cacheHandle` but keeps `audioCacheService`. Their refresh tasks and cached-file helpers read the field repeatedly in the same way. Each needs the disconnect handler to drop the service and its readers to work on a single local copy. I should also check every other place in these activities that reads the service field more than once, because those now have the same exposure.

Tests should pin down a few things. After `onServiceDisconnected`, the activity's service field is null. `hasCachedFile` returns false with no service and with a null or empty file name. A refresh pass that starts with no service returns false and makes no cache calls. If the service disconnects while a refresh pass is running, the pass finishes without an exception and applies its updates to the service it captured at the start.